The book info panel opened inside the web view has a binding type that no longer lines up with the rest of the project's renamed binding classes and layouts. BookInfoDelegateEx still casts the inflated layout to FragmentBookInfoBinding. It needs to use the binding class the project now generates for that layout, so the screen builds and shows its book list again.

Today createView in BookInfoDelegateEx inflates layout id 2131558441 with DataBindingUtil.inflate, without attaching it to the web view. It casts the result to FragmentBookInfoBinding and keeps it in the binding field. It then finds the RecyclerView under the binding's root and sets a BookInfoAdapter on it before books load. Across the project, bindings and layouts are being renamed: key takeaways, the etc select dialog and list, and the getBinding calls in MainActivity. The book info binding's type is now BookInfoBindingBase, so both the field and the cast need to move to that name. The resource stays a raw integer. I leave that as it is rather than guessing at a layout name, though whether it still points to the intended layout needs a look.

Nothing about behaviour changes. The adapter must still be set before loadBooks, and only getRoot() is used, so any binding base type gives the same root. A check should confirm that the panel inflates without a ClassCastException and that the recycler view gets its adapter.